The exchange HTTP service on port 1122 needs test coverage for two request shapes clients really send. One is a request line without an HTTP version. The other is a query parameter with a percent-encoded ampersand inside the SQL. The service must parse both correctly and return the expected JSON rows.

The existing ExchangeTest drives the service through a helper `get`. It checks the column names, the data rows with the rUID and a 500 for an unknown table. Every one of those requests comes from a well-behaved client that always sends "HTTP/1.x" and encodes things predictably. Two cases are not covered. A bare request line such as "GET /path" with no version could trip a parser that expects three space-separated tokens. An encoded %26 inside the query value could be mis-split if decoding happens before the query string is split on '&'.

I'll write raw bytes over a java.net.Socket to 127.0.0.1:1122 instead of going through the helper, because an HTTP client library would add a version and might re-encode the URL. The request line is "GET /?name=moDB&query=SELECT%20'R%26D'" with no version. I read the whole response and assert it contains [["R&D"]]. That proves the request was accepted and the SQL string literal survived intact. I'll check it against the service's actual parsing when I run it, in case the server code needs adjusting too.